ModsAdListener extends a listener class with an unclear name, c_2, and overrides a method called g that takes a type m. This makes it hard to tell what it handles. It should use the public Google Mobile Ads listener and failure-callback types, so readers can see that it reacts to an ad failing to load. The behaviour stays the same: the mods are still posted with whatever ads have been gathered so far.

Today ModsAdListener holds a MutableList of b_2 and the Mods. It extends c_2 and overrides g(adError: m). That override calls AdsHelper.instance.prepareModList(ads, mods), so the mods still get posted with the ads gathered so far. Nothing in the code tells you that c_2 is an ad listener, that g is its failure callback, or that b_2 is a native ad. I want the class to extend AdListener and override onAdFailedToLoad(LoadAdError). The list should hold UnifiedNativeAd.

This only type-checks if the rest of the ad code moves together with it. AdsHelper.prepareModList has to accept MutableList<out UnifiedNativeAd>. AdInsertionListener, which fills this list, has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. The other failure listeners, HelpAdListener, ContentAdListener and SettingsAdListener, take the same shape. The failure path itself must not change. A test should check that a load failure still calls prepareModList with the ads collected so far, and that it does so once.